Two comment and feed flows are not checked the way people actually use them. When I long-press my own comment to delete it and then lift my finger, the release may be treated as a tap on that comment, making it the reply target. If so, my next message would go out as a reply to a comment that no longer exists. After deleting, the next thing I send should post as a normal comment and show "评论成功". Separately, choosing "不感兴趣" from the share sheet inside the full-screen video pager should remove that video from the pager, from my home feed and from the server.

The comment test deletes my own comment by calling performLongClick on the row holding "拍得真好". That fires the long-click listener but never sends a touch sequence. Any click that a real finger-up could trigger after a long press is never exercised, so a reply target that sticks after the press cannot fail the test. The test also ends at the delete: it checks the "删除成功" toast and that "沙发" is first on the server, and never sends anything afterwards. On the share side, shareSheet only opens the sheet from a home-feed card's lin_share, so "不感兴趣" is only covered from the feed and never from the Page2Activity pager.

For the comment, I want the real gesture. I dispatch an ACTION_DOWN on the row, idle the main looper for a second so the long-press timeout passes and the delete dialog appears, then dispatch ACTION_UP. The rest of the delete runs as before: confirm, wait for the row to go, check the toast and the server. Then I send "再说一句", wait for it to appear in the sheet, and expect the "评论成功" toast. If the release had turned the deleted comment into the reply target, the send would probably go out as a reply rather than a plain comment. Either it would show a different toast or the text would not show where the sheet lists it. The app-side fix that stops the release from choosing a target is a separate change and still needs a look. This test only pins the behaviour a user sees.

For the pager, I split shareSheet into an overload that takes the share view itself, and keep the title-based version delegating to it so existing callers don't change. The test taps the "没兴趣" card, gets the Page2Activity with next, and waits until rv_page2 holds more than one item. It then opens the sheet from the page's R.id.share and taps "不感兴趣". It waits until the title is gone from both the page and the main feed, then checks the "操作成功" toast and that homePage on the server no longer contains it. Waiting on both screens matters, because removal from only one of them is exactly the half-fix I want to catch.

Page2Activity stays open for the rest of the test, which goes on to delete "我的旧视频" and more from the feed's sheets. The page is probably still subscribed on EventBus and could react to events meant for the feed. So I unregister it right after the not-interested step and note why.

The touch events use fixed coordinates of 1,1 with a zero down-time. That only needs to land inside the row. The one-second idle is deliberately longer than a typical long-press timeout. The app changes for the reply target and for not-interested in the pager live in other files.